When a user leaves the app while the audio player screen is open and then comes back, the player starts over: the stream is requested again, the screen is rebuilt and the loading spinner shows, so playback does not continue where it was. The listing screens have the same problem and reload their first page, losing the rows already loaded. The player also has smaller faults. The spinner can stay up forever after a stream error. Resuming before the stream is ready can fail. The elapsed-time counter can run faster than real time. Returning to the app should keep things as they were.

The player's start-up path calls fixStatusBar, then requestAudioStream, initializeUI and showProgressSpinner(true) every time it runs, not just the first time. Each return to the app therefore fires a new asynchronous stream request and re-initialises the views. I'll add an instance flag, isFragmentCreated, so those three calls run only once, and leave the toolbar setup for fromHome outside the guard as it is now. I prefer a flag over moving the calls into a creation-only callback because the code relies on initializeUI having run before the stream response touches the views, and keeping the calls in place keeps that order. The listing fragments get the same guard.

Several nearby faults show up once the player outlives a pause. resumeMediaPlayer calls seekTo and start whenever the player is not playing, even while it is still preparing. durationAudio stays -1 until onPrepared, so I'll use that as the readiness check and let onPrepared start playback. If preparing throws an IOException, the exception is only printed and the spinner stays visible, so I'll hide it there. In the release path, an exception from stop skips release, so release moves into a finally block. startCounterTimer schedules onto a shared Timer without cancelling an earlier task, so repeated starts stack tasks and the position jumps ahead. Calling stopCounterTimer first keeps a single task running. That stopCounterTimer clears counterTimer so a new Timer gets built still needs a look.

A test should pin down four things. Stopping and restarting the fragment sends exactly one stream request and shows the spinner once. Resuming before onPrepared neither seeks nor starts. A failed prepare leaves the spinner hidden. After several stop/start cycles the counter advances one second per second.